IP type labels currently show as solid coloured tags with white text. That style is heavier than we want, and it doesn't match the simpler look being adopted elsewhere. Type names should appear as plain text coloured by type, with no tag background. The same name should still always get the same colour, and empty names should still get the first colour.

Right now colourIpType picks an index into TYPE_COLORS. An empty or null name gives index 0. Otherwise the index is the name's hashCode masked to non-negative, modulo the array length. The method sets the TextView background to that colour resource and forces the text to Color.WHITE. The fix is to keep the index logic exactly as it is and apply the resolved colour to the text instead. That keeps each name's colour stable across screens. I'll drop the background call and the white text, and remove the now-unused Color import. I'm not clearing the background explicitly. The label views probably have no background of their own, but layouts that relied on the tag padding or background still need a look.

The Javadoc needs updating to say this sets the text colour. A test should check two things: the same name always yields the same text colour, and both null and "" yield pie_chart_c1. It should also check that no background colour is set.